When a goal is saved from the goal screen, placed home-screen widgets keep showing stale goal figures such as the weight left. Saving a weigh-in already redraws them. Saving a goal should also reach everything watching goal data, so the widgets update without a manual refresh.

Today saveGoal in GoalPresenterImpl does the write itself. It submits a job to its own workQueue that wraps the goal in a list and calls GoalDataSourceBase.database().updateAll, then calls notifyChanged. Only this presenter's own observers hear about the save. The goal data source is what the widget side probably listens to, and it never learns that a goal changed. I want the save to go through the bound GoalDataSource instead, fetched with Modules.getInstance, using its saveGoal with an ActionRunnable array holding this::notifyChanged. That way the presenter's observers are still told, after the write and on the main thread.

For widgets to hear the change, GoalDataSourceBase becomes a MainThreadObservable. It posts notifyObservers after updateAll, and the binding for GoalDataSource moves to DataServiceImpl, so everyone shares the instance that DataService uses. I should check that nothing else depended on the old separate instance.

A test should save a weigh-in, then save the active goal with a new target weight. It should then wait for the last weigh-in widget's text_left to show "2.0 kg" with no broadcast sent.